The app module does not compile. Code that reads the navigation lookup tables for page names, user flows and top-level destinations uses names that do not match how those tables are declared. Several other call sites are also out of step with their targets. The build should succeed again, and the help menu, contact-us, FAQ and booking analytics should keep sending the same "User Flow" and "Page" values they send now.

This helper, Fragment.setupDefaultMenuItems, imports com.zenlanex.android.pageNames and indexes it by the current destination id when the FAQ or Contact Us menu items are clicked. The table is actually declared as PageNames, so the import cannot resolve. The other two tables have the opposite problem. They are declared as PageFlow and TopLevelNavIds, but callers here and in MainActivity, BookingSummaryFragment and ServiceOptionFragment use pageFlow and topLevelNavIds. I could pick a single casing and rewrite everything to it. I'd rather go with whatever each name's callers or declaration already settle on. PageNames keeps its declared name, so callers switch to it. PageFlow and TopLevelNavIds get renamed to the lowercase forms their callers already use. I also fix the KDoc and comments that mention these names so they stay accurate.

The lookup behaviour itself stays as it is. The `!!` on pageFlow and PageNames still throws if the current destination has no entry, and the doc comment already warns about that. The same kind of mismatch shows up elsewhere and needs fixing in the same pass. Examples are trackScreen and setupDefaultMenuItems being called with the wrong receiver or argument shape, and BookingSummaryViewModel's factory and preSelectCoupon signatures. A test should check that clicking a help menu item on a destination listed in both tables sends "Help Selected" with the expected "User Flow" and "Page" values.